The profile screen test verifies the profile details and the additional-info request, but nothing checks what happens when the user taps to view their billing address. Add test coverage confirming that this tap opens the customer address screen in billing mode, so that a regression in this navigation is caught.

The existing test in ProfileTest loads the profile, checks the displayed texts, and asserts that the "auth/getUserAddInfo" request carries user_id "501". It stops there. The billing address button, iv_view_billingadd, goes untested, so if its click handler broke or started sending the wrong extra, nothing would catch it. The natural place is the end of this same test, because the profile activity is already set up with server data and reuse keeps the setup in one place.

I click R.id.iv_view_billingadd with the existing click helper. Then I take the next started activity from Robolectric's shadowOf(profile). I assert that its component class name is CustomerAddressActivity, and that the "type" string extra is "billing". Pinning the extra matters because the same address screen is probably reused for other address types. The only other change is importing CustomerAddressActivity.